The catalogue option class carries a few readability problems. The copy constructor has a misplaced space in the content assignment. The OptionItems parsing loop uses names like "option" and "productJSONObject" for what are actually option items. The read-only content lookup stores its result in a temporary variable only to return it. The code should be tidied for readability, with no change in behaviour.

VHCatalogueOption has three small readability issues, and none of them affects behaviour. In the copy constructor, `this.content =option. content;` is valid Java but looks like a typo. In `updateFromJSONObject`, the loop over "OptionItems" creates a VHCatalogueOptionItem named `option` and reads a JSONObject named `productJSONObject`. Inside a class that is itself an option, `option` invites confusion with the enclosing object. The name `productJSONObject` is probably left over from product parsing. In `getReadOnlyContentForCurrentLanguage`, a local `readOnlyContent` exists only to be returned.

I'll fix the spacing and rename the loop locals to `optionItem` and `optionItemJSONObject`. Both are local to the loop body, so nothing outside it is affected. I'll return `this.readOnlyContents.get(currentLanguageId)` directly. Null handling stays exactly as it is now: a missing language still yields null to callers. The loop guard `optionItemsJSON != null && i < optionItemsJSON.length()` is unchanged, so a missing array still adds nothing. No other files need to change. The existing tests on copy construction, item parsing and read-only content lookup should keep passing. If any are missing, a round-trip on an option with several items and a lookup for an absent language would confirm this.